Starting a new game and skipping ahead from a save both end by placing the hero and clamping the camera. Right now each path carries its own copy of that final camera step, so the two could drift apart when one is edited. I'd like the shared ending written once, with behaviour unchanged, and an unused tile constant cleaned out.

The loading step is an if / else-if / else chain. When skipRequested is set, the game clears the flag, loads save slot 1 and puts heroView at stageA and stageB scaled by TileMap.TILE_SIZE. Otherwise it loads "lodmap" between startLoading and finishLoading, catching IOException, and puts the hero at START_COLUMN and START_ROW. Both branches end with MidletUtils.clampCamera(heroView), and that repetition is the only real problem. I'll keep the first branch, the one that switches to STATE_LOADING, as it is. I'll put the skip and fresh-start cases as an inner if/else under one outer else and call clampCamera once after them. The order of work in each path stays the same. In particular, an IOException during map loading is still only printed, and the hero is still placed and the camera clamped afterwards.

In TileMap, FLOOR seems unused. Before I delete it I need to confirm nothing in the project refers to TileMap.FLOOR. A floor tile keeps value 0 and still indexes the first entry of COLOURS. A test should check that both paths leave the hero where they did before and that the camera is clamped in each.